The area picker screen (EdiltAreaActivity) passes raw integer literals as color resource IDs for the picker's title, submit, cancel and centered-text colors and for the status bar. These numbers tie the code to one build's generated IDs. If resources are added or reordered, the colors break or the app crashes. The screen should refer to its colors by name and keep the same appearance.

Right now the OptionsPickerView builder in EdiltAreaActivity calls ContextCompat.getColor with bare numbers such as 2131034205, 2131034530 and 2131034211. initStatusBar hands ImmersionBar.statusBarColor 2131034386. These values only match the R class of one particular build. Once the resource table shifts, they can point at the wrong color or at nothing, and getColor would then throw. The fix is to use symbolic R.color references: picker_normal_gray for the title and cancel text, picker_title_dark for submit, agreement_link_blue for the centered text, and status_bar_white for the status bar. Two of the calls share the same number, so the title and cancel colors both get picker_normal_gray.

I'm not hardcoding hex colors with Color.parseColor, because named resources keep theming and reuse working. The same cleanup is going on in the SKU dialogs and in BottomListDialog's adapter layout ID, so I'll follow that pattern. I still need to check that these color names exist in colors.xml with the intended values and that R is imported in this activity. A screenshot or manual check of the picker and status bar should show the colors unchanged.